The local variable names in the info board screen and the battery widget code are leftovers that say nothing about what they hold. Every settings launcher in the info board activity calls its intent `defineIntent2`, even though there is no first one. The widget code has `mIntent` and `mIntentFilter` styled like fields although they are locals, and it uses vague names such as `temp` and `battery`. This makes the code harder to read and review. The names should describe each value's purpose, and the behaviour of every button, service start/stop and image choice should stay exactly as it is.

In the info board activity, each button handler builds an Intent and stores it in a local named `defineIntent2`. `onBTButtonClicked` targets `Settings.ACTION_WIRELESS_SETTINGS`. `onGPSButtonClicked` targets `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `onDisplayButtonClicked` uses "com.android.settings.DISPLAY_SETTINGS", and `onBatteryButtonClicked` uses "android.intent.action.POWER_USAGE_SUMMARY". Each handler then starts the activity and calls `finish()`. The first three also add the DEFAULT category and `FLAG_ACTIVITY_NEW_TASK`. The trailing "2" implies a sibling variable that doesn't exist, so the name is noise. All of these intents open some settings screen, so I'll call them `settingsIntent`. A more specific name per method isn't needed, because the method name already says which screen opens.

The same cleanup applies to the widget provider. The `mIntent` used in `onDisabled`, `onDeleted` and `onUpdate` to start and stop `UpdateService` becomes `serviceIntent`. The local `mIntentFilter` becomes `intentFilter`, because the `m` prefix should mean a field, as it does with `mBI`. The pair that opens the info board becomes `infoBoardIntent` and `pendingIntent`. In `getResourceByBatteryLevel`, the parameter `battery` becomes `levelPercent` and `temp` becomes `index`. I have to leave that method's arithmetic and negative-index guard untouched, and also leave the unused `chosen` parameter alone. Keeping the change to pure renames makes review easy.

Edge cases: each variable is a method-local, so a rename can't collide with a field or escape its scope. I still need to check that no other local in those methods already uses the new names. I keep the Intent actions, categories, flags and call order byte-for-byte, including the differing order of `addFlags` and `addCategory` in the display handler. Behaviour doesn't change, so there's nothing new to test. A compile, plus tapping each info board button and adding and removing a widget, should confirm the same screens and service lifecycle as before.